The small dispatcher classes for the review-together screen have parameters named `i`, `obj`, `obj2`, and so on. You have to read a class's field assignments or its switch to know what each argument means. Please rename these parameters to say what they carry: the dispatch index, the delivered value, the receiver and the argument. The classes stay readable and behave exactly as they do now.

ReviewTogetherObserver takes an activity and an int `i`, stores `i` in `index`, and in `onChanged(Object obj)` switches on `index`. Cases 0–3 forward the value, cast to `Resource`, to onReviewListChanged, onReviewSummaryChanged, onLikeStateChanged and onTopOrderChanged. Every other index goes to onDeleteResultChanged. The code works, but `i` and `obj` tell the reader nothing. I will rename them to `index` and `value`. In the constructor, the field assignment already goes through `this.index`, so the parameter of the same name does not shadow anything that matters.

I am not reworking the switch into something like separate observer classes or lambdas. That would change how the activity builds these objects, and this task is only about readability. The same renaming goes into the sibling classes so they stay consistent: ReviewTogetherCallback0, Callback1, the click listener, and the Function3 dispatcher, whose `obj`/`obj2` become `receiver`/`argument` and whose invoke parameters become `first`/`second`/`third`. Behaviour does not change, including the default fallthrough and the casts. The existing tests should pass without edits, and a test would only need to confirm that each index still reaches the same handler.